The gesture-event and map-state classes check equality and non-null arguments through the helpers `hr.j_2.p` and `hr.j_2.F`. Nobody can tell what those names mean, which makes equals() and the constructors hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: null-tolerant object equality and named null-parameter checks.

Right now `ScaleEndedGestureEvent.equals` compares the primitives with `Double.compare` and `Float.compare`. It compares `focalPoint` with `hr.j_2.p` and `duration` with `pu.a_2.d`. From how `hr.j_2.p` is used across these classes, on two object references that may be null, it is probably a null-safe equals, the same as `Intrinsics.areEqual`. The sibling classes pass `hr.j_2.F` a value and a parameter-name string, which matches `Intrinsics.checkNotNullParameter`. That mapping still needs a look in `hr.j_2` to confirm that `p` treats two nulls as equal and that `F` throws the same exception type, so nothing changes for callers. I'm leaving `pu.a_2.d` in place. `duration` is compared with it here and in `MoveEndedGestureEvent`, while `RotateOngoingGestureEvent` uses the object comparison, so it is probably a comparison of a primitive or inline-class value. Swapping it for `areEqual` would box the value and could change how it compares.

In this file the work is the `Intrinsics` import and the one call in equals. The other gesture events, `CircleState`, `AssetImage` and `StyleContentPreloadingFailure` need the same replacement, and any other file calling `hr.j_2.p` or `hr.j_2.F` should be found by search. A test should check that equals still holds for equal `focalPoint` values, fails for different ones, keeps NaN equal to NaN, and still treats 0.0 and -0.0 as different.